When loading notifications fails, the notifications screen shows nothing, so the user sees no sign that the request went wrong. The screen should show the failed request's message in a simple dialog with an OK button. On the same screen, the view fields are declared with @BindView but name no view id, so they never get bound to the layout.

Today NotificationsActivity implements NotificationsView, but that interface has only showNotifications, which swaps in the adapter's items and calls notifyDataSetChanged. No method lets the presenter send an error message to the screen. The four fields (toolbar_an, rv_notification_list_an, placeholder_messages, nsv_progress_pp) carry a bare @BindView with no id. ButterKnife needs the id to find each view, so I give each field its R.id. The generated binding class should then resolve those same ids through findRequiredView and castView.

I'm adding showError(String) to NotificationsView, matching the one going into RalsaLiaView, so both screens expose the same hook. In the activity I build the dialog with MaterialAlertDialogBuilder, showing the message and a btn_ok positive button with a null listener, so OK only closes the dialog. Unlike the success dialog on the RalsaLia screen, it doesn't close the screen. The presenter still has to call showError when a request fails, and that path needs a look. A test should check that a failure brings up the dialog with the given message and leaves the activity open after OK.